The shell line built from the user-defined environment variable format is broken. It has a space before the equals sign, so a POSIX shell treats the line as running a command instead of assigning the variable. The variable then never gets set or exported for the launched Java process. The generated line should be a valid shell assignment.

In DynamoOsConfig, the default mUserDefinedEnvVariableFormat is "UserDefinedEnvVariable ={0}$UserDefinedEnvVariable{1}; export UserDefinedEnvVariable". The {0} and {1} placeholders are probably filled with a prefix and suffix around the existing value, MessageFormat-style. In sh or bash, "NAME =value" is not an assignment. The shell tries to run a command called NAME with "=value" as its argument. That fails, and the export that follows just exports an unset or unchanged variable. The fix is to remove the stray space so the text reads "UserDefinedEnvVariable={0}$UserDefinedEnvVariable{1}".

This format is only a default. setUserDefinedEnvVariableFormat still lets callers supply their own, and it stays untouched. Anything that already overrides the format is unaffected. The other format strings next to this one probably deserve the same check for similar spacing. A test should format the default with sample prefix and suffix values and assert that the result starts with "UserDefinedEnvVariable=" with no space, keeps the $UserDefinedEnvVariable reference between them, and ends with the export.